The splash screen's hand-off to the next screen goes through an unclear helper, `u.X0` from `i.a0.u`, whose behaviour nobody can read at a glance. The navigation should use readable, project-owned code and still run on the UI thread once the splash animation ends.

Today `openHomeScreen` calls `u.X0(this)` with a lambda that calls `findNavController().navigate(SplashLaunchAction())`. The comment in `onViewCreated` says navigation starts only after a 500 ms scale animation, so the helper probably just posts that lambda to the UI thread. Other parts of the app are also dropping `i.a0.u` in favour of readable imports. I want the same here: a small UI-thread posting helper in `app.util`, handed a `SplashLaunchAction` that takes the fragment.

`SplashLaunchAction` then does the navigation itself and probably reads the fragment's `preferences` to choose the next destination. That is why `preferences` stops being private, matching the change in `OnboardingFragment`. `SplashLaunchAction` needs reworking to accept the fragment and run the navigation. I also need to check what happens if the fragment is detached before the posted action runs, because `findNavController` would fail then. A test should confirm that the navigation happens once, on the main thread, after the animation.